Many list screens (pay history, invites, push history, queues, punch-in, car search, drivers, customers) each repeat the same code for showing freshly loaded rows: replace the list, refresh the adapter, then show either the empty or the content state. This copy-paste is tedious to maintain and easy to let drift apart, so it should live in one shared place that all these screens use.

In PayHistoryActivity's onSuccessCallback I clear data, add the rows parsed from the body into PayHistoryBean, call notifyDataSetChanged on mAdapter, and then call mStatusView.showEmpty() or showContent() depending on whether data ended up empty. The same eight lines appear in InviteCarActivity, JPushHistoryActivity, QueueActivity, QueueListActivity, PunchInActivity, CarSearchActivity, DriverActivity and CustomerActivity. The only things that differ are the bean class and the field holding the rows (rows in most places, Result for BaseDataBean). So I pass the list already parsed and leave the bean out of the helper.

I'll add a static showList in UiUtils under the util package. It takes the backing list, the new rows, the adapter and the status view, and runs the same sequence in the same order. Keeping it generic over the element type lets every screen call it without casts. Each caller needs the UiUtils import. The logic doesn't change, so a test should check that after a call the list holds exactly the new rows, the adapter was notified, and the empty state shows when no rows come back and the content state when some do. I still need to decide what happens with null rows. Today addAll would throw on null, and I'd rather keep that behaviour than hide it.